Native ad containers send far too many "shown" events. Until the container's top edge is found within the screen height, every layout change and every scroll fires a show event, so an ad sitting below the fold reports exposure again and again before it has been seen. The same happens in the base ad view's exposure reporting. Show events should go out exactly once, when the container first appears on screen. The scroll listener should also stop running once the container leaves the window.

Today `trackViewed` checks `visibleOnScreen`, reads the location on screen, and sets the flag if `iArr[1]` is at most the display height. Then it calls `AdEventDispatcher.INSTANCE.dispatch(key, 0)` no matter what that check found. Both the layout listener and the scroll listener call into it, so while the ad is off screen each scroll tick dispatches a show event. Once the flag flips, the dispatching stops. That is exactly what the comment inside the method describes. The fix is to dispatch only when the check has just set the flag. The flag still guards the whole block, so the event fires once. I am keeping the top-edge-only test as it is. A container scrolled above the screen (negative y) still counts as visible, and I am not widening this change to alter that. `reportExposure` in `BaseAdView` has the same flaw with its `attached` flag, and it needs the same one-line guard and a corrected doc comment.

Separately, the scroll listener is created inline and registered on the view tree observer, and it is never removed. I'll keep it in a field so `onDetachedFromWindow` can unregister it next to `finishAd`. I should check whether the observer is still alive at detach time. If it isn't, removal probably needs an alive check.

A test should show that no event fires while the top edge is below screen height, that exactly one fires on the first on-screen check, and that later scrolls send nothing.